The image helper class carries things that have nothing to do with images. Its `random` and `randomInRange` only pass their arguments through to `RandomUtil.randomInRange`, and `resize` only passes through to `scale`. Game classes reach for random numbers through an image utility, and callers wrap those calls in `(int)` casts they don't need. This makes the code harder to read and leaves two names for one operation. Remove the redundant wrappers from the image helper, and have every caller use the real random utility and the real scaling method directly, with no change in behaviour.

In FishingScene, every random placement goes through `ImageUtil.randomInRange` and is cast with `(int)`. That covers the initial spawn of eagles and fish, the fish respawn after a splash, the eagle respawn after a cannon hit, and the super zombie's reposition when `rippleFrame` reaches 5. Inside `ImageUtil`, both `random` and `randomInRange` take two ints and return `RandomUtil.randomInRange(from, to)`, which already returns an int. So the casts do nothing, and the indirection only hides where the randomness comes from. `resize` is the same kind of alias: it just returns `scale(source, width, height)`.

The root problem is that these helpers ended up on the wrong class. I could keep the wrappers and mark them deprecated, but nothing outside the project should depend on them. Leaving two names for one operation invites the same drift again. The cleaner option is to delete all three methods from `ImageUtil` and point each caller at the real implementation. I also considered moving the random helpers into `ImageUtil` for good, but that would tie unrelated game logic to an image class, which is the reverse of what's wanted.

Deleting the methods means every call site must change, or the build breaks. In FishingScene I replace each `(int) ImageUtil.randomInRange(...)` with `RandomUtil.randomInRange(...)` and drop the cast. The arguments stay exactly as they are: `screenWidth` to `screenWidth << 1` for x, `baseY` to `maxY` for eagles, and `minY` to `screenHeight - fishImage.getHeight() / 2` for fish and the super zombie. Elsewhere, `FishJumper` and `Enemy` call `ImageUtil.random` for their off-screen respawn, and `GameCanvas` calls `ImageUtil.resize` for the level-up, game-over and pause images. Those move to `RandomUtil.randomInRange` and `ImageUtil.scale`. FishingScene needs to be able to reach `RandomUtil`. If it sits in another package, that means an import, which still needs a look. The compiler will flag any caller I've missed once the wrappers are gone.

Behaviour should not change at all, since each wrapper forwarded its arguments unchanged. Whatever `RandomUtil.randomInRange` does at its bounds, such as whether the upper bound is inclusive or what happens when `from` exceeds `to`, stays exactly as it is today. One range could be inverted, though: `minY` against `screenHeight - fishImage.getHeight() / 2`. I'm not touching that here, but it should be probed by a test.

A test should pin down that calling `RandomUtil.randomInRange` directly gives values within the same bounds that spawn and respawn positions had before. For example, respawned x stays between `screenWidth` and `screenWidth << 1`. It should also check that `ImageUtil.scale` produces images of the requested width and height, so the header images still come out at full screen width and a quarter of the screen height.